Several views, dialogs and activities look up their resources through nested classes of the generated resource class that do not match the standard Android names. Layouts go through R.LayoutRes, ids through R.IdRes and styles through R.StyleRes. InteractiveAchievementView is one of these classes. They should all use the standard R.layout, R.id and R.style references so the code compiles against the normally generated R class and stays consistent.

InteractiveAchievementView inflates its layout with R.LayoutRes.layout_interactive_achievement and passes itself as the parent, so the returned root is the view itself. In bindView it finds the close-friend description views, the center icon, the title image and the recycler view through R.IdRes constants. The standard Android resource class exposes these as R.layout and R.id. It is unclear why these nested names are used here. Any build that only generates the standard R class probably cannot resolve them.

The fix is a mechanical rename of each reference to R.layout or R.id, keeping the same resource names. The inflation parent, the casts, the findIconView, findDescView and findRecyclerView helpers, and the adapter setup stay as they are. I also considered adding alias classes so the old names keep resolving. That would only hide the mismatch, and the same pattern appears in MaskedQuickDialog, ReplyRateDialog and MultiRingonePreviewActivity, so they all get the same rename. MaskedQuickDialog also uses R.StyleRes, which becomes R.style. References qualified with another module's R, like the common R.IdRes.tv_title in ReplyRateDialog, change the same way. Other files still need a search for leftover LayoutRes, IdRes or StyleRes references. A test should inflate InteractiveAchievementView and check that the recycler view and its adapter are bound. In the dialogs, it should check that click handling on the id comparisons still works.